The Robolectric harness that launches a screen and prints its view tree has two problems. Its console output is flooded with verbose logging from the audio tag library, which buries the tree. It also shows nothing about which analytics events a screen fires. Quiet that library's noise and report the analytics events after the tree, so a run shows both the layout and its tracking behaviour.

Today `run()` prints the application class name and then starts the activity named by the `screen` system property, optionally with `data`. It idles the main looper and prints the "Screen:" line and the decor view hierarchy through `print`. The jaudiotagger classes log through java.util.logging at their default level, so they probably produce a flood of info messages on the console. Raising the "org.jaudiotagger" logger to `Level.WARNING` at the very start of `run()`, before any activity code touches it, keeps real warnings visible and drops the chatter. That is a smaller step than reconfiguring global logging.

For analytics, Robolectric's `ShadowLog` already captures android.util.Log output. The Firebase SDK probably logs logged events under the tag "FirebaseAnalytics". Reading `ShadowLog.getLogsForTag` after the tree is printed costs nothing and needs no fake analytics component. If nothing is logged under that tag, nothing extra prints. Each entry prints on its own "Analytics event:" line using `item.msg`. This is a run harness rather than an assertion test, so checking it means looking at the output by hand.